When the category page fails to load, either because the site returns no categories or because it cannot be reached, the screen stays on the loading dialog and nothing else happens. The user should see the loading close and a way to retry. Once the data does arrive, the pages and tabs should be built only once.

In MainRepository.loadData, the onSuccess handler parses the HTML into a MainBean. If getArraySoruceCategory() is empty, it neither calls the callback nor caches anything. The caller never learns that the load went nowhere, so its loading state hangs. I am adding an else branch that calls callback.onFailure(null, new ApiException(100, "数据异常")) when the list is empty and a callback exists. That sends "parsed nothing" through the same failure path as a network error. The alternative would be a success call with an empty list, but observers would then try to build zero pages. Reporting a failure is the better fit.

CategoryViewModel has to close the loading dialog and show the reload tip on failure, then remove the tip on success. It also has to stop treating an empty cached list as a hit. The fragment should ignore repeated observer emissions once its pages exist. A test should put an empty cache in place and make the site unreachable. It should then check that the dialog closes and the reload tip appears. After that it should refresh twice and check for exactly four pages and four tabs, with the tip gone.